WallpaperItem, like the other Realm model classes, implements an interface and calls a proxy method under short names that are unclear and don't match what the Realm annotation processor produces. The models need to bind to Realm's real proxy API so they build and persist correctly.

Right now WallpaperItem implements io.realm.bn, and both constructors call a() on the object cast to RealmObjectProxy. It's unclear what those names are meant to be. They don't follow Realm's convention, where the processor emits an interface named after the model class with a RealmProxyInterface suffix, and the proxy exposes realm$injectObjectContext for binding its context. So I'll make WallpaperItem implement WallpaperItemRealmProxyInterface and have both constructors call realm$injectObjectContext.

I'll keep the instanceof RealmObjectProxy guard, so a plain unmanaged instance skips the call. In the two-argument constructor the injection still has to happen before realmSet$path and realmSet$isSelected, because a proxy subclass needs its context before any setter writes. The same renaming applies to the sibling models: WebPageBody, WebPageLink, InstantWebPageInfo, BodyItem, RealmInt, RealmString, HistoryItem, TabHistoryItem and InstantWebCarouselState. Several of those also still import io.realm.internal.m, which needs the same fix.

A test should confirm that the project builds against the generated interfaces. It should also check that the two-argument constructor leaves path and isSelected readable through the realmGet$ accessors, both on an unmanaged object and on one managed by Realm.